When the relayer's registration port is missing or unusable, loading the extra port configuration just returns false. The caller never learns which setting was the problem. Configuration failure should instead be reported as an error that names the offending config key, so startup problems can be diagnosed.

Right now loadAdditionalPortConfigParams in FMEServerRelayerRequestHandler calls getPortConfigParams with kRelayerRegistrationPortConfigName. A result of -1 means there is no usable registration port, and in that case the method returns false. Otherwise it stores relayerRegistrationPort_ and returns true. A plain boolean loses the reason for the failure. I'm changing the method to return void and throw FMEServerException carrying kRelayerRegistrationPortConfigName. That puts the key name into the error, and the exception type is one callers probably already handle. The -1 check stays exactly as it is, and the success path still assigns the field.

The signature change is the risky part. Every caller, and the base class or interface declaring this hook, probably still checks a boolean. Each of them needs a look so it propagates or catches the exception rather than testing a return value, and other overrides need the same signature. A test should check that a config without a usable registration port raises FMEServerException naming that key, and that a valid port sets relayerRegistrationPort_ with nothing thrown.